The send-blog bottom popup relies on calls that are unclear or outdated. Its two banners open external links through a "for result" web-page entry point, even though a popup has nowhere to receive a result. The join-day counter depends on an unclear `R0()` helper to compare dates, and the link check uses the deprecated `toLowerCase()`.

I want three things. Banner taps should open external pages with the plain web-page launcher. The "joined N days" text should count calendar days, with the join day counted as day 1. The prefix check should stay case-insensitive.

For each banner, the popup reads the URL and lowercases it. If the URL starts with "followmeapp://", it sets `blockPrefix`. A blocked URL goes to `ActivityTools.toWebActivity`. Any other URL is treated as an external link and goes to `NormalWebActivity.openWebPageForResult` with the url, a 0, the title twice and the subTitle. When the outer condition fails, both banners fall back to `ActivityRouterHelper.openNormalWebWithTitle`. The join counter takes `Days.daysBetween(joinDateTime.R0(), nowTime.R0()).days + 1`.

A `BottomPopupView` is not an activity, so nothing here can take back an activity result. Launching "for result" only adds an unclear dependency on how that launcher treats its context. I'm switching both banner branches to `NormalWebActivity.openWebPage` and passing the same arguments. I still need to confirm that this entry point takes the same parameter shape and what the `0` means there. I'm keeping the two banner blocks as parallel copies rather than merging them, so the change stays small. Swapping `toLowerCase()` for `lowercase()` has the same effect for the "followmeapp://" prefix, so the check stays case-insensitive.

For the day count, it's unclear what `R0()` does; probably it truncates a `DateTime` to the start of its day. `toLocalDate()` states the intent directly, and Joda's `Days.daysBetween` accepts two `LocalDate` values. The result is a count of whole calendar days in each `DateTime`'s zone. `nowTime` uses the default zone. How `joinDateTime` is built needs a look, so the two dates are compared in the same zone. The `+ 1` stays, so a join date equal to today still shows 1.

Callers elsewhere that used `openWebPageForResult` or `R0()` probably need the same treatment. The project seems to be moving toward explicit names, and those spots will need checking. A test should pin down that a same-day join gives 1. It should also check that a join late yesterday and a check early today gives 2, even when less than 24 hours have passed. Finally, it should check that mixed-case "FollowMeApp://" URLs still take the internal branch while other URLs open through the plain launcher.